The overlay layers built on BaseOverlayLayer do not agree on their contract. RoadsideTreeLayer2 takes a GLContext for drawing, RenderContext as its map context, and uses onPrepare and onTouch. Sibling layers use yet other types and method names. RoadsideTreeLayer2 needs to match the unified base-class contract that the other layers are moving to, so that it compiles against the base class and is driven the same way as its siblings.

Right now RoadsideTreeLayer2 passes a RenderContext to its BaseOverlayLayer constructor. It overrides onPrepare(GLContext) and draw(GLContext, RenderContext), and it answers touches through onTouch(IndexedVector). The other layers are all converging on one shape: the constructor takes a MapRenderer, prepare takes a RenderContext, draw takes a RenderContext plus a MapRenderer, and handleVector handles input. ElevationLayer, OpenedRoadOverlay, LayerGroup, TyphoonLayer and the Kotlin RoadsideTreeLayer are being moved to that shape. I'll bring this class to the same signatures. I won't keep the old names as extra overloads, because the @Override annotations only compile against methods the base class really declares, and leftover overloads would just be dead code.

Concretely, GLContext becomes RenderContext and the old RenderContext becomes MapRenderer. I need to import MapRenderer and drop the GLContext import. renderSegments gets the same parameter types so draw can keep forwarding to it. The parameter names glContext and renderContext stay as they are, even though they now misdescribe the types. The null guard in draw still returns early when either argument is null. prepare still does nothing, and handleVector still returns false.

One thing needs a look. The javadoc says renderContext must be a MapRenderer2, so renderSegments presumably casts to it. That cast should still hold as long as MapRenderer2 is a MapRenderer, but I should confirm it. A useful test constructs the layer with a MapRenderer, calls draw with null arguments and expects no failure, and checks that handleVector returns false.